The code that flushes ICE candidates which arrive before the remote description is duplicated in the answer path and the offer path, and the two copies differ. The answer path holds the lock on pendingCandidates while it drains them. The offer path does not, so a candidate arriving at that moment can race the drain. Both paths should hand over the buffered candidates the same way, under the same lock. The listener callback onAddRemoteStream2, with its stray "2", should also get a plain name.

Today, when an answer arrives, the onSetSuccess callback of setRemoteDescription synchronizes on pendingCandidates, adds each buffered IceCandidate to the connection, and clears the list. receiveOffer does the same loop and clear with no synchronization, right after calling setRemoteDescription. pendingCandidates is probably filled from the messaging thread, so the unlocked iteration can race a concurrent add. That could throw on modification, or lose a candidate that is added between the loop and clear(). I'll pull the locked version into one private helper, addPendingCandidates(connection), and call it from both places. A helper fits better than copying the synchronized block into receiveOffer, because the two copies already drifted apart once. I'm keeping the call sites where they are. In receiveOffer the helper still runs right after setRemoteDescription is issued, not inside a success callback, so that timing stays as it is. I only fix the locking. The code that appends to pendingCandidates probably also needs to lock the same object, which I still need to check.

Separately, setupCamera calls listener.onAddRemoteStream2. I'm renaming that method to onAddRemoteStream in RtcListener, and WebRtcCallService has to follow as the implementer. A test should send candidates before an offer and check that all of them reach the connection and the buffer ends up empty. It should do the same for the answer path.